The audio recording and playback permission checks in the applet audio bridge ask the device-info helper for the app's target SDK under a name that the shared helper does not consistently provide. Other bridges use different names for the same check. The audio checks should compile and decide between media-audio and storage permissions from the app's real target SDK, the same way the other bridges do.

Today both the recording path and the playback path in ECAppletAudioApi gate the permission choice on DeviceInfo.getTargetSdkVersion() together with Build.VERSION.SDK_INT >= 33. Recording then picks RECORD_AUDIO plus READ_MEDIA_AUDIO or WRITE_EXTERNAL_STORAGE, and playback picks READ_MEDIA_AUDIO or READ_EXTERNAL_STORAGE. The callers around the project disagree on the name: sdkInt, getSdkInt, sdkLevel, getTargetSdkVersion. DeviceInfo is now getting one accessor, targetSdkVersion(), which reads applicationInfo.targetSdkVersion. Every caller should move to that single name so the helper has one entry point.

The logic itself stays as it is. I only rename the call at the two sites, and the surrounding conditions and permission arrays are unchanged. The two-sided check matters because an app targeting below 33 on a 33+ device should still fall back to storage permissions. The IO, util and capture callers need the same rename. A test should cover all four combinations of target and runtime SDK on each side of 33 and check which permissions are requested.